The model classes and adapters use names like jsonobjectreader, l, s, i and paramReportClickListener2 that say nothing about what they hold. That makes the parsing and view code hard to read and review. Give them meaningful names without changing any behaviour.

The UserBriefInfo constructor takes a JsonObjectReader named jsonobjectreader. It reads "UID" into a long l, defaulting to 0L when the key is missing. It reads "Nick" and discards it. It reads "HeadUrl" into a String s, defaulting to the empty string, and assigns uid and headUrl. Nothing is wrong with what it does, but the names only echo the types. I will rename the parameter to reader and the locals to id and url. I could fold each if/else into a ternary or assign straight to the fields, but keeping the same shape keeps this a pure rename and easy to check.

The same cleanup runs through ItemDetailInfo, the grid adapters and ReportTask, so I will keep the naming consistent: reader, position, convertView. The null-reader guard, the discarded Nick read and the defaults must stay exactly as they are. A parse test should confirm that a missing UID gives 0 and a missing HeadUrl gives an empty string, not null.